The activation screen classes are hard to follow because their fields and parameters have meaningless names. In ValueSetter, the integer that decides how the argument is handled is called zeroColumnValue, the constructor calls it label, and the comments speak of "labels". In related classes, fields are called things like index, stateB or textValue. I want names that say what each value is for, so the dispatch and the state wiring can be read and reviewed without guessing. Behaviour must not change.

ValueSetter is a Lambda implementing Function1. It takes two n1_2 states and an int, and both setValueAndReset and invoke switch on that int. As I read the switches, case 0 checks the value for null against the parameter name "newValue", stores it in stateValue, and goes on to clear the flag. The Boolean case sets stateValue to TRUE and puts the received Boolean in the second state. The int picks a behaviour; it is not a column value and not a label. The field name zeroColumnValue is unclear, and the constructor's label parameter and the class comments call the same thing by yet another word.

I will rename the field and the constructor parameter to kind and use "kind" throughout the Javadoc and inline comments. I considered replacing the int with an enum or splitting the class into one subclass per case. Callers probably pass literal ints, though, and a structural change brings risk into what should be a readability pass. A plain rename keeps the switch cases and their bodies exactly as they are. The field is public final, so any outside code that reads zeroColumnValue by name still needs a look. The same naming pass goes on in ValidateCodeAction, ActivationContent and MainTopBar, so the names should stay consistent where these classes hand states to one another.

There is no new behaviour to pin down. A test should check that each kind still does the same thing: kind 0 rejects null and stores the string, kind 1 stores TRUE and the received Boolean, kind 2 takes a ValueFlag, and the remaining kinds store the string while the flag is cleared.